The settings screen has several small faults. When it is torn down before the TCP client service has connected, the binding it made is never released. Anything that tries to send while the service is missing crashes with a null reference. After a PANID_INVALID error, closing the info dialog with the back key leaves the screen locked, because only the OK button unlocks it. A wind threshold value received from the device shows the slider disabled even though the value is valid. The screen should release its binding reliably, survive sends without a service, and always end up unlocked and usable.

Right now the fragment binds to TCPClient_Service in onCreateView but decides whether to unbind by checking boundedTCPClientService. That field is only set once onServiceConnected runs. If the fragment is destroyed before that callback, or after onServiceDisconnected has cleared it, unbindFromTCPClientService does nothing, and the connection stays registered on the activity. The cause is that "have I bound" and "do I have the service" are treated as one question. I'm keeping a separate boolean, b_isBoundToTCPClientService, set from the return value of bindService. Unbind will depend on it and clear it afterwards. I prefer this over unbinding unconditionally, because unbindService on a connection that was never bound throws. The return value tells me exactly when a bind took effect. The same fix goes into Bedienung_Fragment, System_Activity and TabBarController_FragmentActivity, so all of them handle the lifecycle the same way.

Separating the two states means the service can be null while the binding still exists. sendDataToServer currently dereferences boundedTCPClientService directly. It gets called from UI handlers and from delayed retries, for example the 500 ms resend after a polling error. Any of these can fire before connection or after a disconnect. I'm wrapping the call in a null check so nothing gets sent instead of crashing. The delayed lambdas in System_Activity need the same guard, because they read the field when they run, not when they are posted.

For PANID_INVALID, the one-button dialog's OK handler calls hideLockScreen and does the cleanup. The back key cancels the dialog without going through that handler, so the lock screen stays up for good. I could copy the unlock code into a cancel listener. Routing cancel through btn_ok.callOnClick() is simpler and keeps one code path, so OK and back always behave the same. Bedienung_Fragment has the same problem and gets the same treatment. I need to check that the OK handler does not depend on having been triggered by a real click, and that calling dismiss from inside it after a cancel is harmless.

In the wind threshold branch, a value other than 255 sets the slider progress but then calls sliderWindCanBeUsed(false). The 255 branch is the "not set" case and resets the slider to 0. A valid value should leave the slider enabled, so that call becomes true. I still need to confirm what the else branch passes.

For tests, I want to cover these cases. Destroying the fragment before onServiceConnected should unbind exactly once. A second unbind call should do nothing. If bindService returns false, no unbind should happen. sendDataToServer with no service should not crash. Pressing back on the PANID dialog should hide the lock screen. A wind threshold below 255 should leave the slider enabled, and 255 should set progress to 0.